The auto-size text widget base in the widget editor is hard to read and does not fit the rest of the editor. It calls helpers with unclear names to load the widget's font and to walk its child views. It takes the font-size interfaces from a place that no longer matches where the editor expects them. Widgets that size their text to fit should build and behave as before: same font loading, same size pushed to the text views, same 12sp floor. The code should say plainly what it does, so the next person can change it safely.

Today AutoSizeTextWidget does three things through opaque calls. It loads the typeface with h_2.h(requireContext(), fontFamilyId!!) and catches Resources.NotFoundException, logging and returning false. It finds the widget's inner group with e_2.e(c3_2.a(root)) cast to ViewGroup?, then iterates c3_2.a(group) to push sizes into FontSizeAwareView and TextSizeListener children. In bindWidgetViews it walks c3_2.a(widgetView) to give each FontSizeAwareView its font-scale helper. From how the results are used, c3_2.a is probably a descendants sequence and e_2.e probably takes its first element or null, but the names themselves say nothing. I want the readable AndroidX equivalents: ResourcesCompat.getFont for the font, the View.descendants extension for the walk, and firstOrNull for the first entry.

The editor's WidgetFragment base is being reshaped so that the preview lives there. It gets a binding whose widgetLayout is a ConstraintLayout, a dashboard() whose gridMode() reads the view model's parent grid, and a protected open bindWidgetViews hook. LinkButtonWidgetFragment moves from bindWidgetView to bindWidgetViews, and this class already overrides bindWidgetViews and reads binding.widgetLayout and dashboard().gridMode(), so it lines up with that base. The FontSizeAwareView and TextSizeListener imports move from TextSizing to WidgetsGridLayout. I still need to confirm both interfaces are declared there with setTextSizeMax, setMaxTextSize, isAutoFontSize and setFontSizeFactorHelper. The min floor becomes spToPx(12) rather than 12.spToPx(), so I must check the signature of spToPx in cc.zenbefen.theme.material. I also need to check where factorHelperFactory comes from now that the base class changes.

I considered writing the view walk as a manual loop over childCount, as the nested for loops almost invite. I decided against it. descendants is depth-first and recursive, so a FontSizeAwareView nested deeper inside the group is still reached, and a hand loop over direct children would silently drop those. root.descendants.firstOrNull() yields the first child of widgetLayout, which is the same element a direct-child lookup gives. I keep it in the same form as the inner walk.

There are edge cases to keep as they are. If widgetLayout has no children, group is null and nothing is applied. The cast to ViewGroup? is kept, so the first child must be a ViewGroup. Sizes go to FontSizeAwareView only when size > 0, and to TextSizeListener only when maxTextSizePx > 0. The font is cached in fontTypeface and reloaded only while it is null. A missing font resource still logs under "WidgetsLayout" and returns false. min stays lazy, so the pixel conversion happens on first use, when resources are available.

A test should build a preview whose widgetLayout holds a ViewGroup with one FontSizeAwareView at the top level and one nested deeper. It should check that both get setTextSizeMax with the stored width's size. It should check that a TextSizeListener gets setMaxTextSize only when the computed max is positive. It should check that bindWidgetViews gives every FontSizeAwareView a helper for the grid mode. Finally, it should check that an unknown font resource makes the fit return false without crashing.